The biometric error handling in InstallPresenter picks a message by matching raw numbers 9 and 7. A reader can't tell what those numbers mean, and a mismatch would go unnoticed. The checks should read as the biometric error codes they stand for, with no change in behavior.

Right now the `when (position)` block in InstallPresenter sends 9 to `app_delete_permission` with no alert. It sends 7 to `app_account_delete_success`, and anything else keeps the default title and alert. These two values are BiometricPrompt's `ERROR_LOCKOUT_PERMANENT` and `ERROR_LOCKOUT`. The same numbers show up bare in the other biometric presenters (PasswordVerificationPresenter and AutoLockPresenter), and I'm changing those at the same time. The biometric manager calls and the enrollment checker get the same treatment with the BiometricManager constants. I'll import `androidx.biometric.BiometricPrompt` and match on its constants, so the names document the intent and stay tied to the library.

The values are the same as the literals, so the mapping doesn't change. I'm keeping the `when` structure as it is and not rewriting it, because the goal is readability only. The parameter is still called `position`, which is misleading, but renaming it is a separate question. A test should check that `ERROR_LOCKOUT_PERMANENT` gives the delete-permission message with no alert, that `ERROR_LOCKOUT` gives the delete-success message with an alert, and that any other code falls back to the default.